The jar relocation tool handles service files under META-INF/services/ with one hardcoded rule that only turns org.jetbrains.kotlin.com.intellij. into com.intellij. Relocations passed in by the user are ignored there, and the service file's own name is never relocated. So after relocation, ServiceLoader can fail to find relocated providers. Service files should follow the same relocations as the classes.

Class entries are rewritten through the remapper, which is presumably built from the user's relocation `pairs`. Service files take a different path. Their contents get one fixed string replacement for the Kotlin-shaded IntelliJ prefix, and their entry name stays as it is. Any other relocation the user asks for leaves both the interface name in the file name and the implementation names inside the file pointing at the old packages. I want service files driven by the same configuration.

For the contents, I go through `pairs`, split each one at '=', switch slashes to dots, and do a text replace. A plain replace is simpler than parsing each line, and it keeps comments and blank lines. For the file name, the suffix after "META-INF/services/" is a class name, so I turn its dots into slashes, pass it through `remapper.map`, and turn it back to dots. That keeps the name consistent with how classes are mapped.

One edge case: replace runs the pairs in order, so a pair whose source is a prefix of another's target could apply twice. I should check that pairs with overlapping prefixes behave. The fixed rule goes away, so whoever depended on it probably now has to pass that mapping as a pair, and the callers still need a look. A test should relocate a jar with a service file for a relocated interface and check the new entry name and the rewritten provider lines.